The orientation enum is called Orientation2. The name is unclear, and it does not say what it describes. It should carry a descriptive name that says it is the device's orientation, so that the handler API and its callers read plainly. Behaviour stays exactly as it is.

Right now DeviceOrientationHandler2 reports and accepts Orientation2 values. getOrientation returns Portrait only when there is an activity and it has requested SCREEN_ORIENTATION_PORTRAIT. In every other case, including no activity, it returns Landscape. onOrientationChanged and setOrientation take the same type. The abstract base, the anonymous handler in Game, and the states that flip or force orientation all spell out Orientation2 as well. The "2" suffix hints at some earlier type but never explains it. I want this to be a pure rename to DeviceOrientation, which matches the handler's own name. I will not add a second enum or an alias, because keeping two names would leave the confusion in place.

This handler's change is mechanical. I update the return type and parameter types of the overrides to match the base class, and I keep the Portrait and Landscape constants and all the logic untouched. Elsewhere, the enum file itself and every import and usage have to move together, or the build breaks. I still need to search for any remaining references, for example in resources or in reflection on the name. Existing tests for getOrientation should pass unchanged: Portrait only for a requested portrait orientation, Landscape otherwise. Null passed to setOrientation should still be ignored.